Activities configure their support action bar through several differently named helpers. One uses setupActionBar, another uses setup, and another uses an ActionBarSetup.configure call wrapped in let. The goal is one consistently named extension used the same way everywhere, so screens are easier to read and maintain.

SearchTypeActivity sets its toolbar as the support action bar and then calls supportActionBar?.setupActionBar(true, true, true, R.string.what_kind_of_damage), imported from the unnamed package. ChangeEmailActivity calls the equivalent supportActionBar?.setup, and ContactWhatsappActivity goes through ActionBarSetup.configure inside a let. All three pass the same three booleans and a title resource. The duplication comes from inconsistent naming, not from any difference in behaviour. I'm standardising on a single extension named configure on the action bar, keeping the null-safe call and the argument order unchanged. This keeps each call site a one-line change.

Here I only swap the import and the call name. The arguments and the toolbar setup stay identical. I still need to check whether other activities use the old names, and whether the old helpers should be deleted once nothing references them. Probably the best check is a compile plus a quick look at the title and the up button on this screen.